Screens that need a signed-in user mark this in their route annotation with a bare magic number, written as 4096 in some places and 0X1000 in others. Nobody can tell from the annotation what it means, and it is easy to mistype. The login requirement should be stated by a readable, shared name used the same way everywhere.

PublishActivity's @Route carries extras = 4096, and screens in other modules carry the same marker. ConversationActivity, ProfileActivity, ContactActivity and others use 4096, while InviteActivity and LableActivity write it as 0X1000. The router passes the value through unchanged, so it probably feeds a login check elsewhere, but the literal says nothing about that. A typo would quietly drop the requirement. I'll point every one of these annotations at the LoginHelper.NEED_LOGIN constant in commonservice.helper. That keeps the meaning in one place, and the code that reads the extras can use the same name.

Annotation arguments must be compile-time constants, so NEED_LOGIN has to be a static final int whose value is 0x1000. That keeps the routing metadata the same. Each file that doesn't already import LoginHelper needs the import, and PublishActivity is one of them. The route paths stay the same. A test should confirm that NEED_LOGIN equals 4096, and that a route marked with it still asks for login when the user is logged out.